The booking-request guests picker for JM offers lets people choose adults, children and pets, but not how old each child is. The search guests picker is gaining per-child ages, so the JM picker should match: for each child, show its age and let the user step it down and up within sensible bounds (0 to 17), and hand the ages back with the guests when the user applies.

Right now JmGuestsScreen draws one stepper row per guest count from the view model's state, followed by an Apply button that calls viewModel::applySearch. Nothing in it reads or edits state.guests.childrenAges, so whatever ages the guests carry cannot be changed here. The search picker takes its age steps from the option list of the panel's ChildrenAges. The JM picker has no such panel, so I step plain integers instead. The floor is 0, and a new private MAX_CHILD_AGE of 17 is the ceiling, so the minus and plus buttons clamp rather than go out of range. Each child gets a row labelled through a search_child_age string with a 1-based position and the age, which means that resource has to exist. The edits go through filter.setChildAge(index, age), and I still need to confirm that the JM state holder has it and keeps it in step with the children count.

Edge cases: with zero children no age rows appear. Adding or removing a child should grow or shrink childrenAges, and that needs a look. A test should step a child's age up and down, check that it stops at 0 and at 17, and check that the ages come back in the result on apply. I also update the class doc to mention the ages.